Several Compose content classes import nested types through names that contain a dollar sign, such as `e0.d0_2$b`, and declare local variables with those names. This is not the Java way to refer to a nested type. These files should refer to nested types with ordinary qualified names, so they read and build as normal Java source.

In this class the composition-local marker is declared as `d0_2$b runtimeMarker = e0.d0_2.a_5`, relying on an import of `e0.d0_2$b`. That spelling refers to the nested class `b` of `e0.d0_2` by its binary name. Source code should name it `e0.d0_2.b`. The import also sits awkwardly next to `f1.d0_2`, which is imported under the same simple outer name. Writing the type fully qualified as `e0.d0_2.b` avoids a clash with `f1.d0_2`, which the file already uses for `d0_2.u(...)`. Importing `e0.d0_2` itself would collide with that.

The variable's value, the string lookup and the `w6_2.b` call stay as they are. Only the declared type and the import change. The same pattern appears in many sibling files, including `k1.v_2$a` becoming `k1.v_2.a`, so those get the same treatment. A clean compile of these sources is the main check, along with unchanged rendering of the complete button's text.